Across the app, null checks and "lateinit not set" failures go through a helper class, lh.g_2, with single-letter methods (e, f, o, a). In CrashLogger and elsewhere, a reader cannot tell what a call like lh.g_2.o("exceptionFilePath") does without looking it up. These calls should use the standard Kotlin runtime intrinsics by their real names, keeping the same argument messages. That makes the intent of each check obvious and the crash handler easier to review.

In CrashLogger's uncaughtException path, the code checks the application context with lh.g_2.e, and the log string with lh.g_2.f. It also checks the UTF_8 charset and the bytes from getBytes with lh.g_2.e. When AbraarApplication.exceptionFilePath reads back as null, for either the read or the write, it calls lh.g_2.o("exceptionFilePath") and then throws null. Judging by the messages passed, such as "getApplicationContext(...)", "<this>" and a property name, these helpers probably mirror Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. In other files, lh.g_2.a is probably areEqual. I should confirm that against the helper's bodies before swapping, so each call maps to the intrinsic that actually matches its behaviour.

I'll call kotlin.jvm.internal.Intrinsics directly with the same string arguments, so any exception message stays unchanged. Here that means the fully qualified name, which matches how the file already writes lh.g_2. Files that imported lh.g_2 switch that import to Intrinsics and leave lh.i alone. I'm not adding a local wrapper with a better name, because that would just be another indirection. I'll keep the `throw null` after throwUninitializedPropertyAccessException, since the compiler cannot see that the call never returns. The other files shown get the same substitution. Remaining uses of lh.g_2 elsewhere in the project still need a search, and the class itself should only go once nothing references it.

The control flow in CrashLogger stays the same. A null path still throws inside the try, and the outer catch rethrows it unchecked, so nothing gets logged. The write still truncates the file after reading the previous contents back. A test should run the handler with exceptionFilePath set and check that the file holds the old log, a blank line, then the new trace. With the path unset, it should check that an UninitializedPropertyAccessException naming exceptionFilePath comes out.